The contact details screen no longer builds against the current APIs of the things it uses: the report dialog, the image editor fragment, the file provider, the account settings and user view models, and the error dialog builder. Its calls use member names and result fields that do not match what those components now offer. The screen has to compile again and keep its behaviour: reporting a user, picking and cropping a profile image, uploading it, and showing a retryable error dialog when the upload fails. Nothing the user sees should change.

The fragment talks to several collaborators whose members it calls by stale names. In the report flow it puts the dialog into a loading state, reads what the user typed, and calls `userViewModel.reportUser`. It clears loading on any finished result and closes the dialog only when the result is a success whose value is true. For the profile image it opens a `FullscreenTopbarDialog` with a bundle from `ImageEditorFragment` and tags it with `className()`. It then reads the cropped image through the file provider off the main thread, decodes it, and hands it to `accountSettingsViewModel`. On a failed upload it logs the error and, if the activity is still alive, builds an `ErrorDialogBuilder` with retry and abort listeners.

The cause is a mismatch in names, not a fault in the logic. The dialog exposes `setProgress` and `getText()`. The editor bundle factory is `createProfileBundle`. The stream is read with `getInputStreamSuspend`. The upload call is `uploadAvatar`. The resource carries its error as `apiError`. The error builder uses `withRetryListener` and `withAbortListener`. The user view model also needs a report call that returns a `Resource<Boolean>`, so that `it.value.isTrue()` keeps working. The reworked `UserViewModel` next to this file has that. So I rename the call sites and leave the control flow alone. The comments already describe the intended behaviour, and they stay true.

For the tag I use `javaClass.simpleName` rather than bringing back a helper like `className()`. The sibling `BasePagedUserFragment` does the same with its filter dialog, so the two screens stay consistent. I considered wrappers in the fragment to keep the old names, but that would hide the real APIs and drift again, so calling the new names directly is the better fit.

One edge case needs care. `apiError` is nullable, so logging has to go through `?.`. I still need to check that the `ErrorDialogBuilder` constructor accepts a null error, because I pass `it.apiError` straight through. Everything else keeps its meaning. A stream that fails to decode still returns quietly from `launchIo`. The retry listener still calls `uploadProfileImage(image)` again, and abort still clears `profileImageLoading` on the header. The activity-alive guard stays, and the upload is still observed on `viewLifecycleOwner` inside `launchInViewLifecycleUi`. Other callers, such as `ContactsFragment` building this fragment's bundle, are also being aligned, and those probably need a look so they match whatever factory name this fragment exposes.

A test should pin down the report dialog contract. Progress is switched off on a non-loading result. A true success closes the dialog and shows the success toast, and any other result leaves the dialog open. For the upload, an error result with a live activity should show the dialog. Retry should upload the same bitmap again, and abort should clear the header's loading flag. An upload with no error should not open the dialog.